When a fuel load is submitted from the new-load screen and the server call does not succeed, the user should see the "Ocurrio un error con el servidor" message. Today that error path probably runs on a worker thread and tries to show the Toast there, so the message never appears. The failure should be reported visibly, and nothing should be stored.

In CallWsTask_InsertaActualizaAutoCargaCombustibleByEmpleado, the else branch that handles an unsuccessful server answer calls Toast.makeText(...).show() directly when parent_activity_id equals PARENT_ACTIVITY_NUEVO. That branch probably runs inside doInBackground, on a thread with no Looper. Toast needs a Looper, so creating it there probably throws instead of showing the error. I could move the error handling into onPostExecute. But that means carrying a result flag out of the background work and reshaping the whole method. It is smaller to keep the logic where it is and post only the Toast to the main thread with new Handler(Looper.getMainLooper()). I also leave a short comment explaining why. The PARENT_ACTIVITY_NUEVO condition stays as it is, so other parent screens still get no Toast on this path. getApplicationContext() is read inside the Runnable, which is fine because the context does not change during the task.

For the test in AutosListActivityTest, I open AutosListActivity from the vehicles tile and wait until its list holds two entries and the background connection service is idle. Then I run the task with the parent set to PARENT_ACTIVITY_NUEVO and no fuel load set, which should force the failure branch. After waiting for the service to go idle again, I assert that the latest Toast text is exactly "Ocurrio un error con el servidor". I also assert that the server's "cargasCombustible" records are still "[]", so a failed call stores nothing.